The semantics/graphics-layer callback in SemanticsCallback still performs its parameter null checks and its string equality through the opaque helper cd.k_2 (g and b). Related UI callbacks use, or are moving to, the standard Kotlin runtime null-check and equality helpers. Switch this class to those helpers for every mode so readers see at a glance what each check does. This is a readability and consistency cleanup. Behaviour must not change: the same parameter names are reported, and mode comparisons and the 0.4F/1.0F layer alpha stay exactly as they are.

Right now SemanticsCallback dispatches on a mode, and almost every branch starts by casting obj and passing it to cd.k_2.g along with a label. That label is "$this$semantics" for the semantics modes 1, 2, 3, 6 and 7, "it" for the map-updating modes 4 and 5, and "$this$graphicsLayer" for the default branch. The default branch also calls cd.k_2.b to compare the state's String value with text and picks 0.4F or 1.0F for layer.c. From how they are used, g is probably a not-null parameter assertion and b a null-tolerant equals, but the name cd.k_2 says neither. Anyone reading this has to chase the helper to find out.

The other callbacks touched alongside this one (SelectionHandler, LanguageListContent, ComposeLambda) are moving the same pattern to kotlin.jvm.internal.Intrinsics. SuggestionLayerBlock is moving from an app.util.Intrinsics import to the fully qualified kotlin.jvm.internal one. So the target is clear. I replace every cd.k_2.g with Intrinsics.checkNotNullParameter and the single cd.k_2.b with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I want an import rather than the fully qualified form SuggestionLayerBlock uses. Nothing else in this file is named Intrinsics, so there is no clash to avoid, and a short name matches most of the other touched files. Another option would be to inline a plain null check and Objects.equals. I reject it because it drops the parameter-name message and breaks consistency with the rest of the UI code.

The change is only safe if the helpers really are equivalent, and I need to confirm that in cd.k_2 itself. g has to throw on null in the same way, reporting the given name. The message text may differ, and anything that matches on it would need a look. b has to be true when both arguments are null and otherwise delegate to equals. If b had any other semantics, areEqual would change the alpha choice. The case I care about is a null state value in the default branch: areEqual(null, text) is false unless text is also null, so the layer gets 1.0F. Modes 4 and 5 cast state.getValue() to Map. That cast is outside this cleanup, and I leave it alone.

Once nothing here references cd.k_2, I should search for other callers before deciding whether the helper can go. Other files outside this set may still depend on it, so removing it is a separate step. The com.google...ml import and oc.y_2 usage stay as they are.

For tests, I would pin down the following. Passing null to a semantics mode throws, and the parameter name "$this$semantics" appears in the failure. Mode 4 or 5 with a null string throws with "it". The default mode sets 0.4F when state equals text, 1.0F when it differs, and 1.0F when the state is null and text is not. Modes 4 and 5 must still merge the pair (text, value) into the map held in state.